The naming around vehicles is misleading. A rider's reference to the vehicle it is on is called `target`. The flag that means "parked and free to board" is called `locked`, which reads as the opposite of what it means. Rename both so the field names say what they mean. Behaviour stays exactly the same.

In Game's phase toggle, the loop over World.actors leaves a vehicle when the phase becomes 0. It calls World.detach on player.target and clears that field. When the phase becomes 4, it picks up the matching vehicle from World.vehicles, sets vehicle.locked = false and assigns player.target. The Vehicle class comments its flag as "parked and free to board", yet the code sets it to true on detach and on load. So `locked` reads backwards, and `target` hides that the field is always a Vehicle the actor rides. I'll rename them to `vehicle` and `available` rather than flip the boolean's meaning, because flipping it would mean inverting every assignment and risking a logic slip.

This is a pure rename. Every use must move together: Actor's update and draw, Character's riding and boarding code, World's loader, detach and cleanup of finished actors, and the tests that assert on these fields. The GameJobsTest assertion that a detached vehicle is available and back in World.vehicles should pass with unchanged values.